In the audit operation, the local map that holds the year, version and data-type member ids read from the bill is named `CVDMembIds`. That name is capitalised like a constant or type, which goes against normal Java naming for locals. Its letters also don't match where the value comes from, `selectDVYOnBillObj`, or what it holds (DataType, Version, Year). Readers have to work out what the map is, and style checkers flag it. The variable should get a conventional lower-camel-case name that reflects its DVY origin. Behaviour must stay exactly the same.

Inside the per-bill loop, `AuditOp` calls `BgApplyBillUtils.getInstance().selectDVYOnBillObj(billDynamicObj)` and stores the result in a local `Map<String, Long>` named `CVDMembIds`. It then uses that map in three places. First, it pulls the Year, Version and DataType member ids by their `SysDimensionEnum` numbers to build a `SchemeAssignDimGroup`. Second and third, it passes the whole map to `ApplyBillServiceHelper.getReportCheckRang`: once in the branch that reads entity data from the template entry table (with flags true and `showsubtotal`), and once in the loop over `allRowData` from `getAuditBillData` (with false, false).

The problem is purely naming. A leading capital makes the local look like a class or constant. The "CVD" letters are unclear: they don't match the method name, and they don't match the three dimensions actually read. Naming it after its source, `dvyMembIds`, ties it to `selectDVYOnBillObj` and follows lower camel case. I considered a more descriptive name such as `yearVersionDataTypeIds`. I'm choosing `dvyMembIds` because it keeps the existing "MembIds" suffix and mirrors the helper's vocabulary, so a reader can match it to the helper at a glance.

The variable is local, so the rename stays inside this method. I need to update the declaration, the three `get` calls in the `SchemeAssignDimGroup` constructor, and both `getReportCheckRang` arguments. I should also search the rest of the method for any leftover use of `CVDMembIds`, since a missed reference would fail to compile rather than misbehave silently. No other file can reference a local, so nothing else needs to change, and the argument order and values passed along stay the same.

No new behaviour needs testing. A successful compile confirms every reference was renamed. Any existing audit test that runs both report-check paths should pass unchanged. If one exists, it pins down that the `SchemeAssignDimGroup` still gets the year, version and data-type ids in that order.